The HTTP server test's setup builds a PlaylistEngine and wires it to the rotation engine. It never gives the engine a playlist pane. Code paths the server tests exercise probably expect that pane to exist, so the tests can fail for reasons unrelated to HTTP. The fixture should be fully wired.

Today the HTTPServerTest setup creates a RotationEngine with a RotationPane(null) and a PlaylistEngine(false). It registers each engine with the other and hands both to the server. No PlaylistPane is registered with the PlaylistEngine. Server handlers that touch the playlist likely reach for that pane. That would surface as a NullPointerException, which the server now catches and turns into an internal error response. The test would then see a 500 rather than the behaviour it means to check.

The fix is to register a PlaylistPane(null) on pe through registerPlaylistPane in setup. This mirrors the existing RotationPane(null) pattern and the parallel change in the HTTPS test. I prefer that over null-guarding the engine, because production always has a pane. Unlike the HTTPS test, this one registers no main player. I should check whether any endpoint it hits needs one. The existing assertions should then pass without internal-error responses.